The imports in the garment DAL classes such as PDSQSetInCirculation are out of order. Several sit stray at the top, ahead of the grouped block. The class Javadoc only says "The rows of SQSETINCIRCULATION", which says little about what the data is. The imports should follow the usual grouping and the comment should say what the class holds.

Today PDSQSetInCirculation begins with a loose run of imports: Product, SizeDefinition, FinishingMethod, ServerArchipelException, ArrayList and java.sql.Date. They come before the sorted obvatia.bl.customer and obvatia.bl.garment imports. They look appended rather than placed. I want them in their proper spots: the obvatia.bl.product group and the exceptions import go after the garment imports, java.sql.Date joins the java.sql group, and ArrayList goes at the end of the java block. Spring stays in its own group. This is only reordering, so behaviour is untouched. The compiler is the only real check; no test applies.

The Javadoc "The rows of SQSETINCIRCULATION" names the table but not its meaning. I'll describe the lines as status quo lines of sets in circulation, per run, distribution point and, at wearer level, employment. The WearerEmployment import supports that last part. The sibling classes PDSQWearer, PDSQMatInCirculation, PDSQItemInCirculation and others have the same stray imports. I'll tidy them the same way so the package is consistent.